The vsim id exchange in OplusNetworkSettingObserver passes bare numbers (6 and 10) as DMTP message ids. The receiving dispatch and the other senders use the same raw integers. Nothing ties the two sides together, so a mismatch would go unnoticed. The ids should be readable and shared in one place between sender and receiver.

Today the observer calls OplusTelephonyDmtpClient.toSend with the literal 6 when it pushes the vsim id, and with 10 and an empty payload when it asks the peer for the id. Comments explain what each number means. On the other side, the client's onReceive switch maps those same integers to onRemoteVsimIdChanged and onRequestVsimSetting. The only link between sender and receiver is matching magic numbers. I am switching these call sites to named constants, MSG_ID_VSIM_ID_CHANGED and MSG_ID_GET_VSIM_ID_REQUEST, on a shared TelephonyMsgId holder. The switch in onReceive and the other senders (network mode, DSDA capability, SMS blacklist, IMS conference) move to the same names in the same pass.

Behaviour must not change. Each constant has to keep its existing value, because the peer device still matches on the raw integer. The switch cases also need to stay distinct compile-time constants. Response handling, logging and the state-0 check stay untouched. A test should assert the numeric values of the constants, pinning 6 and 10 here, so that a later renumbering can't silently break interop.